The companion instances of ListItemContent have misleading names. The one called textItem draws the arrow icon, footerItem draws the "OTHER SOURCES" header text, and headerItem is in fact a second icon-rendering kind. A doc comment currently warns readers to ignore the names and go by the kind number. I want names that say what each instance draws, so callers and tests read correctly without that warning. invoke's parameters should also have meaningful names instead of p1/p2/p3. Behaviour must not change.

ListItemContent dispatches on switchKind. Kind 0 builds an icon, caches it in H6.s_2.e and draws it with I_2.b. Kinds 1 and 2 cast the receiver to v_2 and call renderContent. Kind 3 falls through to the else branch, which draws the header text with padding and 0.7 alpha. The companion names don't match this. Kind 0 is textItem, kind 2 is headerItem and kind 3 is footerItem, which is why the doc comment tells people to go by the kind. I'd rather fix the names than keep the warning. So kind 0 becomes arrowIconItem, kind 2 becomes secondIconItem, and kind 3 takes the headerItem name, which now means what it says. Kind 1 keeps iconItem.

Moving headerItem to a different kind is the risky part. Any existing caller of headerItem would silently switch from icon rendering to header rendering, and the types still line up because both accept Any. So I need to search for every use of these four fields. The ComposeBodiesTest listItems test uses all of them and has to be updated to the new names. Its assertions should stay as they are: the cached icon's two fill alphas, the drawn sequence of icon, icon, then the two renderContent results, and the header's text, modifier and style.

I'm also renaming invoke's parameters to item, composer and changed, which drops the local composer alias. Once the smart cast from (composer as u_2).A() holds, the repeated cast before P() isn't needed. That matches the same cleanup in GroupItemContent. The skip condition, (changed and 0x51) == 16 combined with A(), is unchanged.